CardDispatchers.getCacheDispatcher() exposes its dispatcher under an unclear type name, c1_2, in place of the real kotlinx.coroutines type. Callers cannot use it cleanly as a coroutine context. The accessor should return and cast to the proper dispatcher type so Kotlin callers compile and read sensibly.

Right now getCacheDispatcher() is declared to return c1_2 and casts cacheDispatcher.getValue() to that type. c1_2 is an unclear name for what is really an executor-backed coroutine dispatcher. It probably keeps the Kotlin side from treating the value as a CoroutineContext cleanly. I am changing the import, the return type and the cast to kotlinx.coroutines.ExecutorCoroutineDispatcher. I am not loosening the type to something broader like CoroutineDispatcher, because callers may rely on executor-specific behaviour such as close(). The lazy cacheDispatcher initializer still needs a look to confirm it actually produces an ExecutorCoroutineDispatcher. If it does not, the cast fails at runtime.

Callers have to change too. The clear-launcher-data closure reads CardDispatchers.cacheDispatcher as if it were a property. It should call getCacheDispatcher() and pass the result to withContext. That closure also gets its overrides renamed and becomes internal, which is a related cleanup. A test should check that getCacheDispatcher() returns an ExecutorCoroutineDispatcher and the same instance on repeated calls.